When a refresh of the book list fails, the list keeps showing the old items, but the page counter has already gone back to 1. The next load-more then asks for page 2 of a list the user is not looking at. A failed refresh should leave paging consistent with the list that is still on screen.

Right now refreshData sets mCurrentPageIndex to 1 before calling searchBook and passes that field as the page number. The success callback clears listBase only when the new first page arrives, so after a failure the old items stay visible. The counter, though, has already been reset. A later load-more then computes its page from 1 instead of from how far the shown list had actually been paged. The result is duplicates or skipped records.

I plan to stop changing the counter up front. The refresh request passes the literal 1 as its page. I reset mCurrentPageIndex to 1 inside the success path, next to the point where listBase is cleared and refilled, so the existing full-page-of-20 logic then advances it from there. I prefer this to saving and restoring the old value on error, because that would need touching every failure path.

A test should pin down two cases. After a failed refresh, load-more requests the page that follows the old list. After a successful refresh that returns 20 records, the next request is page 2.